The parcel-writing helpers have cryptic one-letter names (ae1.a, ae1.m, ae1.k and so on), and parcelable classes such as d43 extend an equally opaque base v. This makes writeToParcel hard to read and review. Readable names are wanted, and the parcel byte layout and field ids must not change.

Today d43.writeToParcel opens an object header with ae1.a. It writes the string j as id 1, the long k as id 2, the parcelable l as id 3 and the bundle m as id 4, then closes the header with ae1.b. Nothing tells a reader which letter writes which type. The comment pins ids 1 to 4 for readers of the parcel, so only the names may change. The ids, the order, the flags argument and the writeNull=false choices stay exactly as they are.

I am renaming the helper class to ParcelWriter in com.google.android.ads, with methods named after what they write, such as beginHeader, writeString, writeLong, writeParcelable, writeBundle and finishHeader. I prefer this to adding wrapper methods beside the old ones, which would leave two names for each call. For the same reason v gives way to BaseParcelable, which fixes describeContents at 0. Every subclass and every caller of ae1 has to move at the same time, including d42, d62, d37 and k33. A test should check that d43's parcel bytes match before and after, and that a round trip through e43 still works.